The top-header delegate for the menu item detail list no longer compiles against the current `BaseAdapterDelegate` and `BaseViewHolder` contracts. It needs to match how the other delegates supply their layout and item listener, so the detail screen builds and renders its header again.

Right now `MenuItemDetailTopHeaderAdapterDelegate` supplies its layout through an overridden `layoutId` property. Its inner view holder marks `itemListener` as `override val`. Both overrides assume a base shape that the shared base classes in `com.zalrofen.services.ui.views` apparently no longer have. The newer delegates, like the price cell, menu list item, category bar and unavailable item, all override a `getLayoutId()` function and take `itemListener` as a private constructor property or a plain constructor parameter passed up to `BaseViewHolder`. The footer delegate gets the same fix.

So I switch to `override fun getLayoutId()` returning the same layout resource, and drop `override` from `itemListener` while keeping it a `val`. That way the holder can still read it, and it still goes to the base constructor. Nothing else in the binding or click handling needs to change. There is no real logic to test. The check is that the module compiles and the header still inflates `item_menu_item_detail_topheader`.